The change-activity dialog in the activity player no longer matches the shared player action set and change-activity bus. The action names it reacts to have been renamed. The bus now expects a full change request carrying more than the chosen id. Without an update, the dialog won't compile and listeners won't learn the previous activity, the suggestion, or where the change came from.

Right now `dispatchUiAction` in `ChangeActivityDialogFragment` matches `UiAction.OnCancelClick`, `OnRetryLoadDetail` and `OnChangeActivityClick`. On a change it logs the event, pushes the bare `action.activityId` onto `onLoadNewActivity`, then dismisses. The related views now emit `OnBackClick`, `OnRetry` and `OnChangeActivity`, so the old branches no longer line up. The bus now carries a `ChangeActivity` value.

I map the three branches to the new names and keep the existing order: log, publish, dismiss. Retry stays a no-op. For the payload I build `ChangeActivity(action.activityId, activityId, suggest, null, Source.ACTIVITY_PLAYER.value)` from the fragment's own current id and suggestion state. That gives subscribers the previous id and the origin, so they don't have to guess. The fourth argument is passed as null. What that field means is not clear to me, so I should check it against other callers of the constructor.

`UiAction` is probably shared with the player screen and has more cases now, so I add an `else -> Unit` branch to keep the `when` exhaustive. A test should check that picking an activity publishes a `ChangeActivity` with the selected and previous ids and the player source, and that it happens before dismissal. It should also check that back only dismisses.